In TransitionEditListener, the private helper isExistSameNameTransition has a misleading name. Its Javadoc and the comment at its call site say it checks whether another transition on the diagram has the same event, not the same name. Rename it to match what it does, so readers are not misled about the check.

The helper loops over the diagram's presentations and looks at ILinkPresentation entries whose model is an ITransition. Its Javadoc says a true result means another transition with the same event exists. The caller's comment says the same thing: if another transition on the diagram has the same event, keys are left unchanged. Only the method name says "Name". That mismatch can lead a maintainer to think the guard compares transition names and to "fix" it wrongly. I'm renaming it to isExistSameEventTransition.

I'm changing only the name, not the body, because the comments already agree that it compares events. Its behavior and the early return in the edit handling stay the same. The method is private, so the only call site to update should be the one in this class, though a quick search for other references is still worthwhile. No new test is needed, because the logic doesn't change. Existing behavior tests for the early return should still pass.